The logout dialog's confirm button field is misspelled as "tv_comfir". The same kind of unclear or misspelled local names also shows up in the user-center callback, the payment proxy and the user-center dialog. This makes the code harder to read and search. The names should say clearly what they hold, and runtime behaviour must not change.

In LogoutDialog, the confirm TextView is stored in a field named tv_comfir. The constructor looks it up by resource identifier, and the click listener is attached in the create path. That listener logs the confirm event through UmengProxyImpl. I want the field to read tv_confirm. The lookup string passed to getIdentifier is a separate matter: it names the id in the "evdelix_uc_dialog_logout" layout. If I renamed it, the layout resource would have to change as well, or the lookup would probably fail at runtime. So I keep "tv_comfir" as the string and rename only the Java field, everywhere it is used in this class.

The same cleanup applies elsewhere. In UserCenterCallback, the parameter s becomes message and uinon_user becomes unionUserInfoJson. In ProxyImpl, mIpaynowplugin is a local, not a member, so it becomes ipaynowPlugin. In UserCenterDialog, the two JSON locals both become unionUserInfoJson. The onPageFinished parameter in IWebViewProgressCallback is renamed to title, which is probably what it carries, though that is worth confirming. Java call sites don't depend on parameter names, and the reflected method names stay the same. A quick check should confirm that tapping confirm still fires the click event and closes the dialog as before.